The generated message classes in the commsigniaapi package, Snapshot among them, still depend on the org.asnlab.asndt runtime for their converter, component annotation and ASN type. The project is moving to its own codec (the app.codec and app.asn1.ber packages), so these classes need to be ported to it. Snapshot has to keep encoding and decoding as before: same type id, same three components in the same order (position, safety extensions, vehicle status), with the same required and optional markings.

Snapshot declares three public fields. thePosition is @NotNull. safetyExt and dataSet are @Null, which here marks them as optional. The fields are tagged @Component(0) through @Component(2). The class exposes an AsnType TYPE from GalreriaAPI.type(0x0504CC) and a CompositeConverter CONV built by AnnotationCompositeConverter. A static block gives CONV the child converters in component order: FullPositionVector.CONV, VehicleSafetyExtensions.CONV and VehicleStatus.CONV. All of this comes from asndt, and the new codec offers matching pieces. FieldTag(tag = n) replaces Component. AbstractType replaces AsnType. FieldIndexedAccessor, typed as BeanAccessorBase, replaces the composite converter. TypeHandler replaces AsnConverter, and setHandlers replaces setComponentConverters.

I am doing a straight one-to-one substitution and keeping the structure as it is. I considered having FieldIndexedAccessor find the child handlers on its own, but I decided against it. The existing pattern of building an explicit array in a static block is what every sibling class uses, including ProbeVehicleData, VehicleStatus and VehicleSafetyExtensions. Keeping it means the port touches types and names only, not behaviour. The tag values 0, 1 and 2 and the hex type id stay exactly as they are, and the array order must still match the tags. The existing comment already warns about that ordering, though it still says "@Component order", and I should probably reword it to refer to the tags. Class initialisation order is a subtle point. Snapshot reads FullPositionVector.CONV and the other child CONVs in its static block, so those classes must already be ported, because their CONV fields need to be TypeHandler-compatible for this to compile. ProbeVehicleData wraps Snapshot.CONV in a ListHandler, so Snapshot's CONV has to remain usable as a handler.

A test should round-trip a Snapshot in two cases: once with only thePosition set, and once with all three fields set. It should check that the bytes match what asndt produced, so that both the absent optionals and the component ordering are pinned down.